When the account screen or the reward points screen refreshes the customer from the server, the balance shown ignores offers already redeemed in the cart. The server takes those points only when the order is placed, so the app shows points the user has already spent. The refreshed balance should have the cart's redeemed offer points taken off, so it stays consistent with what the cart holds.

Today, on GET_CUSTOMER, both MyAccountFragment and RewardPointsFragment copy the server's getTotalRewardPoints straight onto the stored CustomerDetails and save it. Adding a redeem offer to the cart lowers the local balance, but the server still counts those points until the order goes through. So any refresh quietly gives them back. Removing the offer line then adds its points back on top, and the user ends up with more than they have. I want one helper in Utils that reads the cart from PrefHelper.KEY_CART, parses it into CartModel lines with Gson, and sums redeemPoints times quantity over lines where isRedeemOffer is true. An empty or missing cart counts as zero. Both GET_CUSTOMER branches subtract that sum before saving, which keeps the two screens from drifting apart.

The account test should put a cart with one offer of 4 points in prefs after a 10-point share and expect 6 on screen. The cart test should pin down that reopening reward points after a share shows the server balance less the offer (20), and that deleting the offer line then lands at 220, not higher.